The permission list, the extra-scan-folder rows and the scan result panel build their composable slots from small classes that implement Kotlin's composable function types directly. Subclassing composable function types is unreliable with the Compose compiler, so these screens should render their content through ordinary composable lambdas instead.

Right now PermissionItemLambda1, FolderItemLambda and ScanMusicContent each extend a composable function type and override invoke. Call sites like PermissionItem hand the instance straight to ListItem's headlineContent, supportingContent, leadingContent and trailingContent. That relies on the Compose compiler treating a class that implements a @Composable function type like a real composable lambda, and I don't trust that to hold. I'm keeping the classes and their classId dispatch but dropping the supertype. Each class instead exposes a content property holding a composable lambda with the same body, so callers pass .content. That is the smallest move. Inlining lambdas at every call site would also work, but it would scatter the when(classId) logic.

ScanMusicContent takes AnimatedContentScope as its receiver and the target state as its parameter, so its lambda needs to be typed as a receiver-plus-Boolean lambda to keep fitting AnimatedContent's content slot. Every call site has to change in the same step, this file included. I should also check whether anything else still invokes these instances directly. A check should confirm that all four permission slots and both folder rows still render, and that the scan panel still switches when scanned changes.